The TLS socket factory sets the SNI server name on Android 24 and up through a helper whose name, `l_2.b` from package `i.m`, says nothing about what it does. Readers can't tell what that call builds. The code should use a clearly named, standard way to build the single-element server-name list, so the SNI setup reads plainly and is easy to maintain.

On API 24 and above, the SNI branch takes the delegate socket's `SSLParameters`, calls `setServerNames` with whatever `l_2.b(new SNIHostName(sni))` returns, and writes the parameters back. The call site suggests `l_2.b` builds a one-element list, but its name doesn't say so. I'll replace it with Kotlin's `CollectionsKt.listOf`, which other files in `app.net` are also moving to. I'm choosing that over `Collections.singletonList` so the codebase stays consistent.

`setServerNames` expects a `List<SNIServerName>`, while the element is an `SNIHostName`. So I'll give the type witness `<SNIServerName>` explicitly and import `SNIServerName`, which avoids relying on inference. The below-24 reflection branch stays as it is. A test should check that on SDK 24+ the delegate's parameters end up holding exactly one `SNIHostName` equal to `sni`.